The notification actions builder still uses the old, hard-to-read names for its collaborators: the optional source of actions, the logger passed through apply and buildAction, the formatted title text, the target reference's icon field, and the error logger. Neighbouring code such as the style applier and the list item presenter is moving to the clearer, shared names, and this class has to follow or it stops lining up with them. The result should read clearly and build against the renamed types, while notifications keep exactly the same action buttons, icons, titles and error handling.

Today NotificationActionsBuilder keeps its actions source as the opaque type ajyd. Its apply and buildAction signatures take a ClientLogger. Titles are FormattedString values, the icon type comes from the bare field targetRef.c, and failures go to Logger.error. The behaviour is simple. Each action is built on a copy of the base intent, and the icon is resolved from IconType.forNumber, with IconType.UNKNOWN as the fallback. The title is read only when bit 2 of action.b is set, otherwise it stays null, and any exception is logged so that only that one action is dropped. None of that is wrong. The problem is naming: the same concepts are being renamed across the project, so this file has to move with them.

The rename in this class is mechanical. The actions source becomes Optional, imported from the project's own package. The logger parameter becomes InteractionLogger in both apply and the private buildAction. The interface method has to change too, because NotificationApplier implementers like NotificationStyleApplier move to the same signature. The title variable and its default become FormattedText and FormattedText.DEFAULT_INSTANCE. The icon lookup reads targetRef.iconType, and the error goes through Log2.error with the message text unchanged.

I could keep the old names and add adapters, but that would leave two names for one concept, which this whole effort is meant to remove. So I replace them directly. What needs care is that nothing changes in meaning. The null-to-DEFAULT_INSTANCE fallbacks for the target ref and the title stay as they are. So do the bit-2 check that leaves the title null, and the UNKNOWN icon fallback. Whatever reads the actions source later in apply has to keep working with the new type. I still need to check that the calls it makes on that source exist on Optional.

Every constructor call site for NotificationActionsBuilder probably needs a look to confirm it now passes an Optional. Callers of apply across the NotificationApplier implementations have to pass InteractionLogger. A test should pin down several cases. An action with bit 2 clear gets a null-formatted title. An action with no target ref resolves the icon for the default instance, and an icon number that doesn't parse falls back to UNKNOWN. One throwing action is logged and skipped while the later actions still produce buttons. The label index should still advance for actions that get no button.